On the service work-stage screen, the list gets into a bad state while the user types in the name search box. Several fast keystrokes, or a reload after returning from another screen, can leave the grid showing duplicate or stale rows. Rows from a slow earlier search can appear mixed in with or after newer results. Checks made before a search can survive it and point at rows that no longer exist. Tapping edit, select-all or cancel, or typing, before the first list has loaded can crash the screen. I want the grid to show only the results of the latest search, with no leftover selections, and no crash.

Today fetchData starts a background thread that parses the "Data" array and calls lists.add for each row directly on that thread. It then posts message 1. On the main thread, the handler builds a new ServiceSetWorkAdapter over the same lists and stateCheckedMap. Every caller (afterTextChanged, onActivityResult, the popup's reload path) clears lists, calls servicesetworkadapter.notifyDataSetChanged(), and calls fetchData again. Nothing marks which request a response belongs to.

That setup causes several problems. Two requests in flight both append to the shared lists, so quick typing interleaves or duplicates rows. A slow earlier request can fill the grid after a newer one. The list the adapter is showing is also modified off the main thread, while the UI may be reading it. Separately, servicesetworkadapter is null until the first message 1 arrives. So typing, a quick onActivityResult, selectAll, cancel or the edit button before then throws a NullPointerException. The search path also never resets mCheckedData or stateCheckedMap, so checks outlive the rows they referred to.

I will keep the list mutation on the main thread. The worker collects its rows into a local ArrayList and sends them as msg.obj. Each fetchData call increments a loadCount counter, captures the value, and sends it back in msg.arg1. The handler returns early unless arg1 equals the current loadCount, and only then does lists.addAll. This drops responses from superseded loads without cancelling threads, which the plain Thread here cannot do cleanly anyway. I considered a synchronized list or clearing inside the handler. Neither solves ordering, and the counter is simple because it is only read and written on the main thread. The exception is the captured local, which is final.

Edge cases follow from that. A failed request posts no message, so the grid stays empty after a clear, which matches what happens today. If a newer load fails, older ones are still dropped because the counter has moved past them, so the grid stays empty rather than showing stale rows. afterTextChanged should also clear mCheckedData and call setStateCheckedMap(false), so a new search starts with nothing checked. Every notifyDataSetChanged on servicesetworkadapter needs a null guard. selectAll, cancel and the edit toggle should simply do nothing when no adapter exists yet, because there are no rows to act on. The doc comment on the handler should say that each load adds its rows and that superseded loads are dropped.

The same pattern exists in the sort, meal and project activities, and they need the same counter, rows handoff, check reset and null guards. ServiceSetProjectActivity already hands rows over through msg.obj, so for the handoff it only needs the load id. Its paging through pageIndex probably deserves a separate look for whether appending pages still interacts with the counter as intended.

A test should post two loads in order, deliver the first one's message after the second's, and assert that only the second set of rows is in lists. It should check that typing clears mCheckedData and stateCheckedMap. It should also open the screen and call the text watcher, selectAll, cancel and the edit click before any response arrives, with no exception thrown.